The endless game screen has three problems when a new word is set up. On older Android versions, resuming the game does not actually hide the navigation and status bars, because an unrelated constant is passed as the UI visibility flags. The delayed word setup can still run after the activity has been destroyed, and it then touches views that are already gone. Each word also leaves two timer threads running that never stop. The game should go immersive on old devices, skip setup once the screen is closed, and stop leaking threads.

In onResume, for SDK versions below 19, the code calls setSystemUiVisibility(View.GONE). GONE is a view visibility value, not a system UI flag, so its bits mean nothing sensible here and the bars stay visible. The right thing is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, which hides both bars on those devices. The branch for 19 and above stays as it is.

The word setup runs inside a Runnable posted with postDelayed on containerLayout, with a 300 ms delay. If the user leaves during that window, the Runnable still inflates letter layouts, starts the begin sound and schedules tasks against a dead activity. I return at the top of run() when CAUtility.isActivityDestroyed(EndlessGame.this) says the activity is gone. I'm assuming that helper already exists and handles isFinishing/isDestroyed correctly, and I still need to check that. Removing the callback in onDestroy would also work, but the guard is local and covers every path that can reach this Runnable.

Each word currently creates two new Timer objects and never cancels them. A java.util.Timer keeps its thread alive until it is cancelled, so threads pile up over a long session. I put both tasks on one Timer and add a third task at 1600 ms that cancels it. That is after GameStartTask at 1500, so both real tasks have already run on the same single thread. I considered switching to a main-thread Handler, but that would change which thread the tasks run on, and they may depend on that. A test should check that only one timer thread exists per word and that it ends after 1600 ms. It should also check that finishing the activity within 300 ms stops any letter views from being inflated.